The plate activity's status-bar setup is built on an `ImmersionBarHelper` wrapper and reads its settings through a `barParams` field. Screens across the app are moving to use the immersion bar library's own `ImmersionBar` type. This screen should follow so it keeps compiling and keeps its transparent, light-icon bars.

Right now `initImmersionBar` in Work3PlateActivity takes an `ImmersionBarHelper` imported from `immersion`. It asks for light icons with `statusBarDarkFont(false, 0.2f)` and then pulls `BarParams` straight from the `barParams` field. After that it sets the colours to 0 so content draws under the bars. The other screens that override this hook, such as the task and mine fragments and the wifi pages, are switching to `com.gyf.immersionbar.ImmersionBar`. That means the base signature is probably changing too, and this override has to match or it won't compile.

I'm changing the import and the parameter type, and reading params through `getBarParams()` instead of a field. I'm not keeping a local wrapper. The null check, the light-font setting and the zero colours stay as they are. A check should confirm that the plate screen still shows light icons on transparent bars and that a null argument still skips all styling.